Registering a back handler from the transfers screen's effect does not work. The action that sets it up expects types that do not match what it is given: the effect scope Compose passes in and the handler's event input. Entering the effect should switch on both the handler's back callback and its event input, so back gestures reach the screen while it is shown.

In ActionDispatcher2, action 28 takes its receiver as the handler's CallbackPair and its input as the effect scope. It enables the first element as a DispatchingBackCallback, activates the second, and wraps everything in a BackHandlerDisposable. The casts point at the wrong types. The input is cast to effects.BackState, but what arrives is Compose's DisposableEffectScope, the same scope BackHandlerDisabler now takes. The second element is cast to app.ui.composite.CardDetailStyle, but ReceiverDelegate.second returns eventInput, which is a backevents.BackEventInput. The scopes.EffectScope import has the same mismatch. The cast would probably fail at runtime.

I keep the dispatcher's local names and retarget them with import aliases, so the body barely changes. BackState and EffectScope become DisposableEffectScope, and CardDetailStyle becomes BackEventInput. setActive on BackEventInput comes from the top-level extension in app.transfers2 and forwards to setEnabled. For the callback I use the isEnabled property instead of the setter call. The file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression is probably needed for some other member the file reaches, and that still needs a look. A test should run action 28 with a real pair and check that the callback and the event input both end up enabled, with no ClassCastException.